The share-QR-code screen saves the shop's QR code image to a file only when it falls back to having no shop configuration. When a configuration is already loaded, no image is written. Opening the screen should always produce the downloaded QR code file, so users can share it whether or not a configuration is loaded.

Today the test launches TelnoTixShareQRCodeActivity twice. The first launch happens once getShopConfig() is non-null, and it only checks the shop name. The second launch happens after setShopConfig(null), and that is where the download is exercised. This matches the old test name, which says the code is downloaded "when no config is loaded". The cause probably lives in the activity: the download is triggered only on the branch where the config has to be fetched, and the branch that uses an already-loaded config skips it. I want both paths to reach the same download step rather than duplicating the save call in each branch, so the two cannot drift apart again.

In the test, I drop the "no config" qualifier from the name. After the first launch, while the config is still present, I wait until QR_FILE exists. The existing null-config assertions stay as they are. Because the download is asynchronous, waitUntil fits here better than a direct assert. One edge case still needs a look: whether a QR_FILE left over from an earlier test could satisfy the wait on its own.